The upload retry logic gives up when it should keep trying, and it sometimes tells the caller nothing at all. A plain HTTP 500 is never retried, and neither is a request that fails to connect. When the server rejects the app key, the upload stops but the failure callback never fires, so callers wait forever. Server errors and lost connections should back off and retry. A final give-up should always be reported as a failure, and tests should lock all of this in.

In `RetryHandler`, the retry branch checks `response.code == 404 || response.code > 500 && response.code < 600`. The strict `> 500` leaves out 500 itself, and a connection that never gets a response is not covered either. I expect that case to come back as code -1, though that is worth confirming. Both fall into the else branch, which logs "Broken connection… Skip retry" and returns without calling the listener. So the invalid-app-key path (400) sets `SdkManager.appKeyInvalid` and `skipUpload` but leaves callers with no outcome. I don't want to retry every non-2xx code, because the 400 stop must hold. So I'll widen the condition to -1, 404 and `>= 500 && < 600`, and make the else branch call `listener.onFailure()` before it returns.

For the tests, the backoff test should queue 404 then 500 instead of 503, so the 500 boundary is actually exercised. The max-retry test gets a second half. I'll stop the server, turn on logging through `Utils.setLogEnabled`, and run with `setMaxRetryTime(1)`. Then I'll assert that a second "failure" arrives and that `ShadowLog` holds exactly two "Exception : " entries under "Adbrix_QA", one per attempt. I'm assuming the connection code logs that prefix on each failed attempt, so that needs a look. Logging has to be switched off again afterwards so it doesn't leak into other tests. The invalid-key test should now expect `List.of("failure")` while still seeing only one request.